The preference's hint text uses the raw numbers 0 and 8 for visibility, and a comment has to explain that 8 means hidden. These should be written as the named View visibility values, so the code reads correctly without anyone remembering Android's integer codes.

When the value is "2" and the system setting enable_auto_disable_screen_rotation reads as 0, the bind sets the right-hand value text to the not_working string and shows the enabled_for_pad_hint text view. It passes the literal 0 to setVisibility for that. On every other bind it clears the text and hides the view with a literal 8. The comment notes "8 is GONE" only because the number means nothing on its own. I'll swap in View.VISIBLE and View.GONE and drop that parenthetical from the comment. The rest of the comment stays, since it explains why the view is cleared.

This is purely about readability. The constants have the same values, so behaviour is identical and there is no new test to write. Existing checks that the hint appears only under that condition and is hidden otherwise should still pass. I need to make sure View is imported in this file.